On the scene management screen, a saved scene whose profile section is missing fails without any sign, and the reason never shows up in the logs. Leaving the screen can also leave a loading dialog hanging on a window that is being torn down. Failures should be diagnosable, missing profile data should be handled gracefully, and exiting should be clean.

Right now setAdapterData parses the project's scene text into a DownloadScene, checks only that the result is non-null, and then goes on to use its profile data. A saved scene with no porfile section probably throws deep in that block, where the catch swallows it with just a comment. The views stay as they were, but nothing tells anyone why the list didn't load. I'll add a guard so getPorfile() must also be non-null before the list is cleared and rebuilt. I'll also log the exception with Log.e in the catch, keeping the catch-all so a bad profile still can't crash the screen, and update the doc comment to say errors are logged.

In onDestroy I'll call mCancelLoadingDialog() before super.onDestroy() and the EventBus unregister, so any loading dialog still showing is dismissed while the activity is ending. A test should load a scene whose porfile is null and check that the screen survives and the list is not cleared. It should also destroy the activity while the dialog is showing and check that it gets dismissed.